In the business settings tab, the BUSI.01 and BUSI.02 fields should become read-only once purchase or sell documents exist for the current account set. Today, if looking up those documents fails, the fields stay editable, as though no documents existed. Users could then change settings that existing documents depend on. When the check cannot be completed, the fields should stay locked.

In onInitPane I select from T_SU_PURCHASE and T_SA_SELL through RemoteSelectHelper, both filtered by the current operator's accountsetid. The lock condition only checks for non-null models with rows. When either select throws, the exception is caught and printed, and the model stays null. A null model then counts as "no rows", so a failed lookup leaves BUSI.01 and BUSI.02 editable. The comment above the block even describes this as intended. The flaw is that a failure is treated as proof that nothing exists, when really we just don't know.

I'll record the failure in a local boolean that is set in both catch blocks. That boolean goes first in the lock condition, and the comment gets updated to match. Checking only for null models is not enough, because a model could also be null for some reason other than an exception, and the flag states the intent directly. The readonly calls themselves stay the same. A test should pin down three cases. If either select throws, both fields are read-only. If both selects succeed with zero rows, the fields stay editable. If either select returns rows, the fields are locked.